The test for setting the user id is split across two cases that repeat the same setup. One walks from no id to "u1" to "u2". The other starts again at "u1", re-seeds the anonymous user's properties on the stub server, and only then clears the id. I want one scenario that follows the whole life of a user id, from none to "u1" to "u2" and back to empty. Each step should be checked in turn, and the imports tidied as in the other SDK test classes.

At present `storesNewIdAndMergesOnlyFromNoId` seeds `server.userProperties[""]` with a "seen" entry and refreshes `InAppMessageManager`. It then sets "u1" and "u2", and ends by asserting that storage holds "u2" and that `userState` is only the external id. `emptyIdRemovesStoredIdAndClearsState` then repeats part of that path: it sets "u1", seeds the anonymous properties again, sets "", and expects `EXTERNAL_USER_ID` to be gone and `userState` to be an empty map. The second case adds little, since the first already leaves a stored id in place, and clearing from "u2" takes the same branch as clearing from "u1". So I fold the clearing steps onto the end of the first test and rename it `storesNewIdMergesOnlyFromNoIdAndClearsOnEmptyId`, so the name states all three behaviours.

One subtlety is that the merged test no longer re-seeds the anonymous properties just before clearing. The original point was that clearing must not pull anonymous state back in, even when some exists. The entry seeded at the start probably still sits on the stub server unless the earlier merge consumed it, so I still need to check that the final empty-map assertion tests what it used to. The final assertions should stay exact: a null stored id and an empty `userState`.

The explicit JUnit Assert and `tech.jalsano.sdk` imports, including the `FAILED` and `READY` states, become wildcard imports to match the neighbouring test classes that are being tidied the same way.